Right now DriverManager cannot hand back the Dropbox driver for a jdbc:dropbox: URL. Loading the driver class does not make it known to DriverManager, so getDriver and getConnection fail even though acceptsURL would match. I want DriverManager to pick the driver up as soon as the class loads, and I want its property handling to keep working now that the shared text helpers live in a public utility class.

DropboxDriver has a public constructor and an acceptsURL that reads cdata.jdbc.useCDataPrefixOnly on each call. It rejects null or empty URLs and lowercases the URL before checking the prefix. What it lacks is any code that registers an instance with java.sql.DriverManager. DriverManager only knows drivers that register themselves when their class is loaded, so DriverManager.getDriver("jdbc:dropbox:") finds nothing. The fix is a static initializer that calls registerDriver with a new DropboxDriver. The constructor and registerDriver both throw SQLException, and a static block cannot throw a checked exception, so I wrap it in ExceptionInInitializerError. If I swallowed it instead, the driver would quietly go unregistered.

The class also calls CoreUtil.getProperty and CoreUtil.namesMatch. The text helpers now sit in a public StringUtils class that has getProperty, with the same (key, default) signature that delegates to System.getProperty, and equalsIgnoreCase. I switch the two call sites to those. The CustomizedLog match stays case-insensitive, and it is still copied as a raw object only when present. Tests should pin down that getDriver returns a DropboxDriver and that "JDBC:Dropbox:" is accepted while a foreign or empty URL is not. They should also check that getPropertyInfo and getConnection work through DriverManager, with URL values winning over Properties and Properties winning over defaults.